The payment details screen misbehaves in three ways. When opened from a feed item whose feed has no external id, the loading spinner never goes away. When opened from a feed item, the resolved payment id is not remembered for later actions. While a file downloads, the "downloading" state clears right away instead of when the download actually finishes or fails.

When a feed id is supplied, `fetchFeedExtId` resolves the feed's `extId` and passes it to the callback, which only calls `fetchPaymentDetails`. The view model's `paymentId` is never updated, so anything that later reads it, probably refresh, download and share, still sees the old or empty value. Assigning it inside the callback fixes that. In `fetchFeedExtId`, a successful result with a null `extId` just skips `loaded`. Nothing then hides the indicator that was shown earlier, so the spinner hangs. I'll add an elvis branch that switches to `uiDispatcher` and calls `hideLoading`, matching how the rest of the file touches UI state. I won't pass a fake id on, because the existing comment says no details request should be made in that case.

In the download method, `_downloading.tryEmit(false)` runs right after the callbacks are registered, before the async work completes. The flag therefore drops almost immediately. I'll move the emit into both `onSuccess` and `onError`, after `hideLoading`. Tests should check that `paymentId` equals the resolved `extId`, that loading is hidden when `extId` is null without a details call, and that `downloading` stays true until success or error.